This file's composable returns a Unit singleton through a `lang.Unit` import and `Unit.Instance`. Other files reach the same value through different aliases such as `Jw.Unit` with `Unit.a`. The codebase should refer to the standard `kotlin.Unit` singleton consistently, so it reads clearly and the Unit references all agree.

Right now `CloseButtonContent` imports Unit from `lang` and returns `Unit.Instance` on both exits. One exit is the early skip path after `skipToGroupEnd()`. The other comes after the icon is drawn. Elsewhere the same singleton appears under other names, such as `Jw.Unit` with the `a` field. Some files, like `RegionListLambda`, already declare locals typed `kotlin.Unit` but assign them from the alias. The fix is to import `kotlin.Unit` and use its `INSTANCE` field. This changes what the code says, not what it does, as long as the alias really is that same singleton. That is probably true, but I should confirm it. I'm not adding a local wrapper or keeping the alias, because that would just continue the inconsistency.

I'll make the same swap in the other files that use `lang.Unit` or `Jw.Unit`, including `HeaderItem`, `ListItemLambda` and `InvokeTask`. Then I'll search for any leftover `Unit.a` or `Unit.Instance`. A good test is a compile check, plus a check that both return paths here still return the one Unit instance.